Several spots in the dependency and tag handling wrap values in needless casts, such as double casts through Object, and use a fully qualified Tag type. They make the code harder to read and hide the real types. I want these tidied up with no change in behaviour.

In getTags, the list is typed with the fully qualified Tag, and then each element is cast again to Tag before getTagName is called. That also compiles if one Tag class is a subclass of the other, so the short name with no cast should do only if both refer to the same class. In the dependency serializer and deserializer, DBCacheDependency is checked and cast through Object, and the deserialized dependency is returned as (CacheDependency)(Object). I'll drop those detours. The one thing to confirm is that DBCacheDependency really is a subtype of the static type of dependency. If it isn't, the plain instanceof fails to compile, and that is probably why the Object hop was added in the first place.

The same pattern shows up in DependencyType, the write-operation wrappers and WriteThruProviderCacheItem, so I'll clean those up together. Nothing at runtime should change. The existing WireFormTest round trip should still read back the DB dependencies at positions 4 and 5 with the right type, connection string and primary key.